The "still need help" dialog can show up when the customer support screen is not in the foreground. If the timeout fires and the dialog is queued onto the UI thread while the activity is pausing or paused, it pops up late or when the user has moved on. The dialog should only appear while the screen is actually resumed.

Right now onResume registers the activity as the still-need-help callback with CustomerSupportContentManager, and onPause deals with it again. The comment there says a timeout that fires while paused is dropped, not deferred. The gap is in the callback itself. It posts a Runnable through runOnUiThread, and that Runnable calls showStillNeedHelpDialogFragment with no check. If the timeout fires while the activity is resumed but the Runnable runs after onPause, the dialog is still shown. Unregistering the callback doesn't help, because the work is already queued.

I'll keep a resumed flag. It is set in onResume and cleared at the start of onPause, before super.onPause. The Runnable checks it at run time and returns early if the activity is not resumed. Checking only when the callback is called would leave the same race. This matches the drop-not-defer rule. A test should pin down that a callback whose Runnable runs after onPause shows no dialog, while one during resume still does.